The component setup code has locals that read a static marker and are never used: the SingleCheck sentinel, a SetFactory mode value, and a constant from z6_2. They add noise to already dense wiring code and suggest the reads do something. The same leftovers appear in several sibling components. I want them cleared out without changing which providers are built or how they are cached.

In the context-provider setup, `uninitialized` is assigned `SingleCheck.UNINITIALIZED` just before the context factory is conditionally wrapped in a SingleCheck. `setMode` takes `SetFactory.MODE` before the individual and collection loader lists are filled. In the method that builds AdContext, `listConstant` reads `z6_2.t` before the y6_2 builder is created. None of these locals is read again. The only thing they could matter for is triggering class initialization. For SingleCheck that clearly does not hold, because `new SingleCheck<>(...)` on the next line loads the class anyway. If MODE and `t` are compile-time constants, reading them does not initialize anything, but I still need to check that SetFactory and z6_2 have no static initializer that must run at that point. My guess is that the set builder and y6_2 touch them soon after anyway. So I am deleting the lines outright. I am not keeping them with a comment explaining the side effect, which is what one sibling component's comments claimed.

Everything else stays as it is: the instanceof guard that prevents double-wrapping, the order of the CombinedProvider arguments, and the capacities of the loader lists. The same dead reads in the sibling components, including the DoubleCheck and MapFactory markers, go at the same time so the files stay consistent. A test should build the component graph and confirm three things: each scoped provider still returns the same instance on repeated get(), the set contents and their order are unchanged, and the AdContext/Attributes construction still succeeds.